When the phone brings the weather program back from an interruption, the splash screen is told it is visible again even though it was already dismissed. That should not disturb the running program: the Startup screen should stay up. A regression test must reproduce this.

Today `showNotify` in `SplashScreen` schedules a new dismiss task every time the canvas becomes visible, whether or not it has already been dismissed. Dismiss cancels the timer, so scheduling on it again probably throws or re-runs the dismiss. The fix is to return early from `showNotify` when `finished` is set. `finished` is written on the timer's thread and read on the UI thread, so it should be volatile. The blank-path paint also uses the stale field-initialised `width`/`height`, so it should read the current size like the rest of `paint` does.

To test this I need the splash instance after it ends. `start` in `WeatherDriver` throws away what `Emulator.waitFor` returns, so I keep that result and return it. The right-soft-key press and the wait for the splash to end stay the same, so existing callers are not affected. The new test calls `showNotify` on that instance and checks that the "Startup" title still appears within 5000 ms.